Paging through the gluten pager crashes or shows blank pages. For kind 1, a page that scrolls out of range disappears and never comes back. For every other kind, destroying a page throws UnsupportedOperationException. Pages should stay available for every kind so that scrolling back and forth works.

In GlutenPagerAdapter, destroyItem branches on kind. Kind 1 casts the container to ViewPager and removes the page view. Every other kind falls through to super.destroyItem, and the current doc comment says that the base implementation throws UnsupportedOperationException. Both behaviours are wrong for this adapter. Its pages are existing child views that instantiateItem only looks up and never inflates. Once kind 1 removes a view, the lookup has nothing to find when the user pages back. For the other kinds, the first page that ViewPager drops out of its offscreen limit triggers the exception.

The fix is to make destroyItem a no-op for every kind, so the views stay attached. Recreating or re-adding views is not an option, because nothing here inflates pages. Calling super is exactly what throws. I'll keep the when on kind with empty branches, each with a comment, and rewrite the doc comment to match. A test should swipe past the offscreen limit and back, for kind 1 and for another kind. It should assert that no exception is thrown and that each page view is still a child of the ViewPager when it is shown again.